The parcelable model classes still build their equals and hashCode on the helper class ValueUtils. We want them on the project's shared ObjectUtils helper, so every safe-parcelable model depends on one common utility and behaves the same.

OnboardingConfig compares its single showOnboarding flag through ValueUtils.equal and hashes it through ValueUtils.hash. The same pattern runs through PassType, PassSaveTypeFilter, Money, MdocError, PassFilter and the other parcelables. So I'm moving all of them over together rather than leaving a mix of helpers. I'm assuming ObjectUtils offers equal and a varargs hash with the same null-tolerant semantics. I'll confirm that before relying on it, because equality and hashing must not change: two configs with the same flag should still be equal and hash alike.

This is a swap of the import and of the call sites, with nothing rewritten by hand, so equals and hashCode keep pairing the same fields. In a few files such as PayCardArt, MdocError and PassFilter, the import block also loses the creator import. Those classes probably still reference their creators, so I need to check that each still compiles. A test should check that configs with equal flags are equal with matching hashes and that differing flags are unequal.